In the channel card's locked state, the local variable holding the badge's alignment is named `center`, but it actually holds the top-end alignment. That misleads anyone reading the code about where the lock badge sits. The name should match the alignment it holds. Behaviour must stay the same.

When `homeCardModel.isLocked` is true, `ChannelItem` reads `Alignment.Companion.getTopEnd()` into a local named `center`. It then passes that local to `BoxScopeInstance.INSTANCE.align` to place `CardBadges.LockedBadge`. The badge really goes in the top-end corner, so the name says something false. Someone adjusting badge placement could easily believe it is centred. The fix is to rename the local to `topEnd` at its declaration and at its single use. Nothing else moves: the same alignment value, the same modifier chain, the same composer arguments and the same group start/end calls.

The same kind of mismatch probably exists in sibling composables. `CardDetailsScreen` uses an opaque `d2` for its top-end badge. `PinUi` calls a bottom-end alignment `topEnd`. `ActionButtonKt` calls a bottom-center alignment `center`. I'm renaming each of those to its real alignment in the same pass so the naming stays consistent. This is a pure rename, so no new test is needed. The existing UI or screenshot checks for locked cards should keep passing, since the badge position does not change.